The factory's create(EClass) method dispatches on bare integer literals from 0 to 13 to decide which model object to build. Nothing ties those numbers to the package's classifier IDs. If a classifier is added, removed or reordered in the metamodel, the switch silently builds the wrong kind of object or throws. The individual create methods also each hold a throwaway local variable that adds noise. The dispatch should be tied to the package's own classifier identifiers so it stays correct as the model changes, and the factory methods should be simpler to read. Behaviour should stay the same.

Right now create(EClass) checks that the class belongs to this package. It then switches on getClassifierID(), with case labels written as the literals 0 through 13, each mapped to a matching createX() call. Classes from other packages get -1 and fall to the default branch, which throws IllegalArgumentException naming the class. The mapping is only right as long as the classifier order in the package happens to line up with those numbers. Nothing in this file enforces that.

The fix that fits this code is to use the named classifier ID constants from the generalpatternPackage interface, such as ELEMENT, ROLE, MULTIPLICITY and so on up to PATTERN, in place of the literals. Java case labels must be compile-time constants. The generated package interface normally declares these as static final ints, so the switch stays a plain int switch. I still need to confirm that each of the fourteen names exists there under the spelling I intend, especially COMPOSITE_ELEMENT, SIMPLE_ELEMENT, COMPONENT_PORT, CONNECTOR_ROLE and MERGING_OPERATOR. I also need to confirm their values are 0 through 13 in the same order as the current literals. If any value differs, the current code is already wrong for that class, and the change would quietly alter behaviour. That would be a real bug fix rather than a refactor, so I want to know which it is.

I considered an alternative the code itself suggests: comparing eClass against the package's EClass accessors with an if/else chain. That would drop the integer switch altogether. It is slower, it strays from the usual EMF factory shape, and it gains nothing once the constants are in place. Keeping the switch with named labels is the smallest change that removes the hidden coupling.

The createX() methods each build an Impl into a local variable and return it at once. Returning the new instance directly does the same thing with less noise. No hook uses the variables; they are never touched between construction and return. The return types stay the interface types, so callers are unaffected.

Edge cases are limited. The -1 sentinel for foreign packages must still fall to the default branch. That holds as long as no constant equals -1, which classifier IDs never do. Data types in this package, if any exist, have IDs outside the class constants and will still throw, matching the existing comment. I also have to watch for two constants sharing a value, because duplicate case labels would then fail to compile. That failure is actually useful, since it would expose a broken package definition. No other file needs editing, provided generalpatternPackage is already reachable here, which it is because the factory's package accessor uses it.

A test should create an instance through the factory for each of the fourteen EClasses from the package. It should assert that the returned object is an instance of the expected interface and that eClass() returns the same EClass that was passed in. That check pins the mapping independently of the numeric values. A second test should pass an EClass from a different package and expect IllegalArgumentException whose message includes the class name.